Callers of ConfirmBottomSheetDialog.show and ListBottomSheetDialog.show across the app use a mix of different named-argument spellings for the same parameters. The call sites should use one consistent set of names, such as positiveButtonText, onPositiveButtonClickListener and negativeButtonText, so they read the same everywhere and match the dialogs' declared parameters.

In this activity, the torrent-delete confirmation passes positiveText, positive and negativeText to ConfirmBottomSheetDialog.show. The large-file notice passes positiveText. Other call sites spell the same arguments differently: positiveAction, onPositive, positiveClickedCallback, fm, dialogTitle, items. Because these are named arguments, every caller has to use whatever names the dialog's show function declares. The dialog is probably being brought onto one canonical naming: fragmentManager, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. For ListBottomSheetDialog the names are title, list, selectedItem and selectListener. So every caller has to move to those names together.

Here the work is purely a rename. The fragment manager stays positional, and title and message stay as they are. The delete callback still calls deleteTorrent(torrent, true) and then adapter?.printAll(). The no-files path does not touch the dialog. A compile of every caller is the real check, since a missed one fails to build. A quick test that the delete confirmation still removes the torrent and its files would pin the behaviour.